ViewItem's fields and accessors carry names that have nothing to do with the values they hold. The row's view type sits in "name", the file code in "title", padding in "rows" and "columns", and the audio range in "spacing" and "height". The class comment even tells readers to check createPageView before trusting any field name. That makes every consumer (the view builders, the text binder, the audio click listener) hard to read and easy to get wrong. Each ViewItem property should carry the name of the UnicodeData column it holds, and rendering and audio behaviour should stay exactly as they are today.

Right now createPageView in UnicodeViewer copies each UnicodeData row into a ViewItem through setters whose names are unrelated to the data. The row id goes into setIndex and the parent id into setCount. The additional-parse mode goes into setLanguage, while the real language goes into setFontLanguage. Width, height and weight become decimal strings in font, subtitle and variant. The paddings are spread across startPosition, rows, columns and size. The audio flags and ranges land in bold, spacing, height, italic, leftMargin and topMargin. Later createView looks up the StyleType with getName, which actually returns the view type. The code works, but every reader has to hold that translation table in their head.

The cause is simply the field naming in ViewItem. There is no logic fault in the mapping itself. So I am renaming the fields and accessors so that each one matches its source column: rowId, parentId, fileCode, viewType, additionalParse, width, height, weight, paddingTop through paddingEnd, alignParent, toStartOf, toEndOf, background, backgroundType, language, audioStartMillis, audioEndMillis, audioLongStartMillis, audioLongEndMillis and searchable. The boolean flags become audioSupported and longAudioSupported. I could instead add comments or aliasing getters and leave the old names in place. The existing class comment already tries that, and it is exactly what makes the code confusing, so a straight rename is cleaner.

The risky part is the name collisions across the rename. "height" used to be an int holding the audio end, and it now becomes the String for the row's height. "weight" used to be an int holding toStartOf, and it becomes the String weight. "language" swaps meaning with the old fontLanguage. A half-done rename could still compile yet read the wrong value, for example a caller that still uses getLanguage but means additional-parse. So I have to update every caller to the new meaning, not just fix whatever the compiler flags. The types have to stay as they are: width, height and weight remain strings produced by Integer.toString, and the long-audio values stay narrowed to int by a cast.

Other files change along with this one. ViewBuilder.applyAttributes reads the id, width, height, weight, parentId and paddings. Its padding call has to keep paddingStart on the left and paddingEnd on the right. ItemClickListener builds the mp3 path from the file code and sets the clip range from the audio start and end. The code that decides whether that listener is attached probably still needs a check. The TextViewBinder formatting that switches on additional-parse and the typeface selection that uses language also need a look. The same goes for the relative-layout rules, which now read toStartOf, toEndOf and alignParent. The class comment in ViewItem should be rewritten to say that the field names match the columns.

A test should fill a UnicodeData row with a distinct value in every column and run createPageView. It should then assert that each ViewItem getter returns the matching value, paying particular attention to height, weight and language. It should also check that the StyleType chosen comes from the view type, and that the audio listener gets the file code and the start/end range rather than the long-audio values.